Firewall requests that ask for all ports give the destination port as "-1", and today those rows get dropped. The port check rejects "-1" and logs "invalid port number", so the request's rule set never gets built. An all-ports request should be accepted and produce its rule set, with the rule's destination port set to "0".

In the loop that turns requests into rule sets, the port check runs `PortValidator` on `request.getDstPort().trim()`, which is the raw text from the request. Only later, when a row is valid, does the code call `request.toRuleInfoVo()` to build the rule. Going by the expected outcome, that conversion probably maps "-1" to "0". But the validator sees the raw "-1", rejects it, sets `valid` to false, and the row is skipped.

I'll build the `RuleInfoVo` once, before the checks. I'll validate its `getDstPort()` and add that same object to the rule set in both places: the new-request branch and the existing-request branch. Special-casing "-1" inside the validator would scatter the meaning of "all ports", so I'd rather check the value the rule actually carries. The log message still prints the raw trimmed port, which is the more useful text for a rejected row. Null port, IP or protocol still throws from `trim()`, and I'll note that in the comment. A test should feed one request with port "-1" through `toRuleSetInfos` and assert that one rule set comes back with port "0".